SelectBankSetter no longer lines up with the types used elsewhere in the project. It implements an injector interface and accepts a user-info type whose names have changed in other files. The setter should use the current types so the project compiles and SelectBankActivity still receives its user data.

SelectBankSetter is declared against FieldInjector parameterised on SelectBankActivity. Its static setUserInfo takes the activity and a UserInfo value, then runs a guard computation over guardIndex and guardSeed before assigning. Other files are changing alongside this one, and the interface and value type it depends on now go by ListAppsFeatureResponseJsonAdapter and RSACipherUtil. Those names are unclear for an injector and a user-info holder. Still, they are what the rest of the code refers to, so I am matching them rather than adding aliases or keeping the old names around.

The change is limited to the implements clause and the parameter type of setUserInfo. The guard fields, their starting values and the method body stay the same. I still need to check that every caller of setUserInfo now passes an RSACipherUtil. I also need to check that the field on SelectBankActivity being assigned has that type, and that the new interface asks for nothing this class lacks. A test should confirm the project compiles and that injecting a value through setUserInfo leaves it set on the activity.